On the Tasks screen, a running timer loses time when I switch to another screen and come back. The seconds spent on the other screen are not counted, and the timer picks up from where the row was last shown. The description I typed for an entry also disappears when I come back, even though it was saved. A running timer should keep counting while I am elsewhere in the app, and the description field should show what I already entered for that entry. Without this, logged work time and notes are wrong.

Today the timer block in TimerScreen calls startState.a with the current epoch milliseconds minus entry.elapsedSeconds * 1000 each time it starts while the entry is running. So the start is back-dated only by the seconds already recorded. When the row leaves composition, for example on a trip to Settings, the loop's coroutine is cancelled and elapsedSeconds stops growing. On return the block computes a fresh start from that stale value, and the time spent away is gone. The description field has a separate bug. It is remembered from an empty string, "" in the l(...) call, and is never loaded from entry.description. A recomposed row therefore shows an empty field, even though the entry still holds the text.

My fix is to store the start on the entry, not in the row, because only the entry outlives the composable. IssueTimerEntry gets a nullable startMillis. The block uses it if it is set. Otherwise it computes the back-dated start once and saves it. Recomputing the start from elapsedSeconds cannot work, because elapsedSeconds is exactly the value that freezes while the row is gone. The stored start must be cleared when the timer stops. Otherwise a later restart would count the paused gap as well. toggleAndNotify is the place for that: it nulls startMillis when isRunning becomes false. Other code that changes isRunning directly probably needs the same look. For the description, I seed the remembered field with entry.description, and I update the comment that says it starts empty.

Tests should pin down both fixes. For the timer: start it, go to Settings, wait about two seconds, return, and check that elapsedSeconds grew by at least two. For the description: type text, switch screens and back, and check the text is still shown and still held on the entry.